The exposure settings data source no longer builds. It still refers to the old home-icon and premium-banner request types and to the old Android value of the device-platform enum. It also fills HomeIconSettings and PremiumEventBanner through parameter names those entities no longer use. The home icons, GPT usage limits and premium event banners should again be fetched and mapped as before, against the current service messages and domain entities. Until then the home screen and the premium banners cannot get their data, and every module that depends on this one is blocked.

Today this class builds a GetHomeIconExposureRequest for getHomeIconSettings and sets its platform to DevicePlatform.AOS. For getGptUsage it builds a DevicePlatformInfo, also set to AOS. For getPremiumEventBanners it passes GetMyPremiumBannerRequest.getDefaultInstance(). The responses map into HomeIconSettings with aosLink, queriedImageUrl, lottieLink, iconType and offLocation, and into PremiumEventBanner with linkUrl, objectKey and eventName. The message definitions and the entities have been renamed under it. The home-icon call now takes a DeviceInfo, the banner call takes EmptyRequestD, and the platform enum is Platform, whose Android member is ANDROID. On the entity side the fields are now link, image, lottieImage and location for icons, and link and imgObjectKey for banners.

I'll keep this a rename and nothing more. The response accessors stay the same (aosLink.value, queriedImageUrl, lottieLink, offLocation, link.value, objectKey, eventName), so only the constructor argument names change. I won't touch the mapping logic. iconType still goes through toString().lowercase(Locale.ROOT), so locale-sensitive case rules such as the Turkish i stay avoided. The location is still chosen by when over offLocation.ordinal. That ordinal mapping is fragile, as its comment says: reordering the proto enum shifts the mapped locations, and an ordinal past 3 yields null. Switching to named enum constants would be a separate behaviour change, so I'll leave it. The comment still talks about a null offLocation, though, and the field it fills is now called location. I should update that wording so it doesn't mislead. getGptUsage keeps DevicePlatformInfo as its request type and only changes the platform value.

Other things need a look. The stub's method signatures probably now take DeviceInfo and EmptyRequestD, and that has to line up. Every other caller that constructs HomeIconSettings or PremiumEventBanner by name will probably break the same way. Any other use of DevicePlatform.AOS in the data layer probably needs the same switch to Platform.ANDROID. The payment data source is being brought in line with the current protobuf types at the same time, so these changes should build together.

A test should check three things. The home-icon and GPT-usage requests carry Platform.ANDROID. The banner call sends the default empty request. Each response field lands in the renamed entity field: aosLink.value to link, queriedImageUrl to image, lottieLink to lottieImage, link.value to link, objectKey to imgObjectKey. It should also cover the location mapping for ordinals 0 through 3 and one past them returning null, and iconType lowercasing under a Turkish default locale.